ScreenWrapper refers to Compose types by names that do not resolve to the real library classes. The modifier is typed as `androidx.compose.ui.d_2` and the composer as `runtime.Composer`. The wrapper should use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That way it lines up with TitledHintButton and the sibling wrappers being fixed the same way, and the code reads and builds against actual Compose APIs.

ScreenWrapper is a Function2 that replays a composable. Its constructor takes a modifier typed as `androidx.compose.ui.d_2` and stores it in `payload`. In branch 0, `invoke` casts the composer argument to `runtime.Composer` and casts `payload` back to `d_2` before calling `TitledHintButton.TitledHintButton`. The default branch also casts to `runtime.Composer`. These names are unclear and are not the Compose types. The same rename is happening in SheetWrapper, ElementWrapper, FormFieldWrapper, SpacedTextWrapper and MultiScreenWrapper. If ScreenWrapper keeps the old names, it will stop matching the callee signatures once those move to `Modifier` and `Composer`.

The fix is a straight type substitution using fully qualified names, written the way the sibling wrappers write them. I'm not adding imports, to keep the edit minimal and the files consistent. Behaviour stays the same. Branch 0 still ORs bit 0 into `changedFlags` via `Dimens.updateChangedFlags` and returns `Unit.INSTANCE`. The default branch still forwards flags unchanged and returns the callee's result. I still need to check that the `TitledHintButton` signature and every caller that constructs ScreenWrapper now use `Modifier`. A test should build a ScreenWrapper with a real `Modifier`, invoke branch 0 with a Compose composer, and confirm that TitledHintButton receives the same modifier and strings, with bit 0 set on the flags.